Event handlers and senders in the daily-supervision screens compare and post EventBus events using bare numeric codes such as 7001, 6003, 4002, 3006, 6666 and 8888. A reader cannot tell what each number means. It is also easy for a sender and a receiver to disagree on a value. Each code should be referred to by a single shared, meaningful name instead of a literal.

In this print preview activity, the switch on event.getCode() has a case 7001. That case casts the event data to BlueToothEvent and logs isConnecting under the "BlueEvent" tag, and that is all it does. The sender is BlueToothConnectActivity, which posts the same literal 7001 for both connect and disconnect. Nothing in either file ties the two numbers together except that they happen to match. The Canon preview activity repeats the pattern, and so do the other screens that use 6003, 4002, 3006, 6666 and 8888.

I'll use the named constants in the core eventbus package, cn.gallerix.core.base.eventbus.EventCode, and import that class wherever a code appears. Here 7001 becomes EventCode.CONNECT_BLUETOOTH. Because it is a case label, the constant must be a compile-time int constant; the build will confirm that. I still need to check that CONNECT_BLUETOOTH really equals 7001, and likewise for the other codes. Otherwise a sender updated in one file would stop matching a receiver in another. A test should post a BlueToothEvent from the connect screen and confirm this handler still receives and logs it.